In WeightsUtil, getSumWeight, multiplyValuesByConstInPlace and setAllCellsToConst throw an ArrayIndexOutOfBoundsException when passed a weights matrix with zero rows. An empty matrix is a valid input. Each method should handle it the way it already handles an empty first row: return the fallback sum or leave the matrix untouched, rather than crashing.

All three methods guard their work with the same check: weights is not null and weights[0].length is greater than 0. Reading weights[0] assumes at least one row exists. A zero-row array passes the null test and then throws on that index before any loop runs. An empty first row is already handled, and the comment in getSumWeight says it yields Double.MIN_VALUE rather than 0. A zero-row matrix is the same situation one level up, so it should take the same path.

The smallest fix is to add weights.length > 0 to each condition, between the null check and the first-row check. Short-circuit evaluation then keeps weights[0] from ever being read on an empty array. I am keeping the bodies and the existing fallback behaviour as they are. I will also update the getSumWeight comment to mention the no-rows case. Tests should check three things for a new double[0][]: getSumWeight returns whatever the empty-first-row case returns, and the other two methods return without throwing.